The union adapter for GetContactExtractQuery's garrotiaExtractById does not line up with the rest of the adapters and the generated query types. It refers to a phone-extract adapter by an old name and reads the typename through a property the model does not have. As a result the union adapter does not compile. It should decode and encode the phone-extract branch of the union correctly again.

UnionResultAdapter checks the `__typename` against "PhoneGarrotiaExtract" and "GenericException". It rewinds the reader before each matching fragment and hands the phone branch to ContactAdapter. On the way out it writes `__typename` from `value.typename`. The phone-extract adapter is being renamed to PhoneGarrotiaExtractAdapter, which still adapts OnPhoneGarrotiaExtract. Along with the rename it now reads fields with `selectName` and fills the `ID` property instead of `iD`. The GarrotiaExtractById model probably exposes `__typename` rather than `typename`. So both the ContactAdapter references and the `value.typename` access have to move to the new names.

I'm keeping the structure of the adapter unchanged: the possibleTypes checks, the rewind before each fragment, and the GenericException branch that goes through ErrorJsonAdapter. Only the names change. Renaming the call sites is cleaner than keeping a ContactAdapter alias, because sibling adapters such as CreateGarrotiaExtractDataAdapter and the new UpdateContactDataAdapter follow the same naming. I still need to check any other callers of ContactAdapter. A test should round-trip a PhoneGarrotiaExtract payload and a GenericException payload through fromJson and toJson. It should check that `__typename` is written first, that `ID` survives the round trip, and that a payload missing a required field is reported through missingField.